The RecyclerView adapters carry small bits of needless verbosity. ReportTodaysTask declares its inflater field with a fully qualified type, and onCreateViewHolder stores the holder in a throwaway local before returning it. Tidy these spots so the adapters read consistently, with no change in behaviour.

In ReportTodaysTask the field is declared as android.view.LayoutInflater, but onCreateViewHolder already calls LayoutInflater.from unqualified, so the simple name resolves in this file and the qualifier adds nothing. onCreateViewHolder also assigns the new ViewHolder to a local vh that is used only once, in the return. Returning the constructed holder directly is equivalent, and shortening the field type changes neither the type nor how it resolves. I'm leaving the unused-looking inflater field in place rather than deleting it, because its uses elsewhere still need a look first.

The same patterns appear in the other adapters, HistoryAdapter, Completed_list_Adapter and Pending_list_adapter, so I'm applying the same edits there to keep them uniform. In Completed_list_Adapter and Pending_list_adapter I'm also passing gmmIntentUri directly instead of re-parsing it with Uri.parse(String.valueOf(...)), and dropping the extra parentheses around location. There is no edge case. The layout, the parent and the attach flag all stay the same. A test would only need to confirm that onCreateViewHolder still returns a holder wrapping the inflated report_list_layoyt_todays view. A clean compile is the main check.